The X.509 certificate wrapper class is named Certificate3, which says nothing about what it is and reads like a leftover version suffix. Maintainers want it renamed to X509Cert throughout, so code that handles signer, user and issuer certificates says plainly what kind of certificate it holds. Behaviour stays the same.

In this wizard panel, three places touch the certificate wrapper. One takes the registry's certificate after building the user id and applies its subject attributes to the person. One casts the second element of an import result and applies its subject to the session's person. One builds a wrapper from the stored user certificate bytes so SignedData.collectRoles can gather restrictions from the attribute certificates. Nothing here is broken. The problem is only the class name Certificate3, which hides its purpose. Keeping the old name as a deprecated subclass or alias is possible, but then two names live side by side. A clean rename keeps one name across the codebase.

The rename spans many callers: UserCertificateManager, the signature panels, the licence and catalog checks, TrustedCAManager, CertOcspRespSearch and others. The return types of SignedData.getCertificate and the registry's getCertificate probably change as well, and the signatures of PemUtils.applySubjectAttributes and collectRoles still need a look. Imports in this file have to follow the new name. Because the cast on result[1] is checked only at runtime, whatever code fills that array has to produce the renamed type, or the cast fails at runtime. Existing tests only need to compile against the new name and keep passing, which shows behaviour is unchanged.